The VOD details screen is now driven by VodSimilarViewModel, but the selection action that clears the pending choice or starts the action for a loaded film is still tied to the old MovieDetailViewModel. That leaves it unusable from the screen. It should work with the current view model, using its active provider and its current detail state, while keeping the same behaviour.

VodSelectionAction has two variants. Variant 0 sets the view model's selection to null. Any other variant reads the provider from account and the detail from uiState on MovieDetailViewModel, and launches SeriesActionSuspendLambda in that view model's scope only when both are present. On VodSimilarViewModel these pieces sit elsewhere. VodDetailsRoutine stores the resolved provider in stream, and the film branch of SeriesRefreshSuspendLambda reads its state from mutableState, cast to MovieDetailUiState. I want to change the field type and the constructor parameter to VodSimilarViewModel, read stream in place of account, and read mutableState with the same cast. A wrapper or adapter over the old view model would keep two sources of truth for one screen, so I am not taking that route.

The guards stay as they are. Nothing starts if the provider is null or the loaded detail is null. The state is read when the call runs, so the detail used is the one loaded at that moment. Variant 0 stays the same apart from the type. SeriesActionSuspendLambda probably needs a constructor that takes VodSimilarViewModel, and I still need to check that. Tests should cover four cases: variant 0 nulls selection; a null stream launches nothing; a null detail launches nothing; and with both present, a launch uses the detail current at call time.